Each podcast test class carries its own copy of the same Robolectric helpers: reading a TextView's text, picking an options-menu item, long-pressing a row and picking from its context menu, tapping a row to open its episode, advancing the main looper's clock, and counting the playlist manager's broadcasts. The copies have drifted in name and detail, which makes every new test class longer and harder to trust. The shared test host should offer these steps once, and each test class should use them, with its test scenarios and assertions staying the same.

This test class defines private helpers that sit close to thin wrappers. `text` reads a TextView by id. `select` calls the static `AppHost.pickMenuItem` and then `host.run()`. `contextMenu` and `pick` resolve a list row and call the static `AppHost.contextMenu` and `AppHost.pickContextItem`, and `pick` runs the host afterwards. `openEpisode` clicks a row through `shadowOf(list.getListView()).performItemClick` and follows the started activity. `sent` walks the application's broadcast intents and counts those whose action ends with "Podcast12945.PlaylistManager.broadcast." plus a name. Time moves through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. The sibling classes for 12951, 12953 and 12954 repeat the same ideas under other names: `pickContext`, `tapRow`, `managerBroadcasts`, `playFor`. 12951 even keeps its own options-menu and AlertDialog context-menu code.

The duplication exists because `AppHost` only supplies the raw static pieces, so each class adds its own run-after-acting step. That makes the host the natural home. Steps that need the host to run become instance methods on it: `pickMenuItem`, `contextMenu`, `pickContextItem` and `openEpisode(list, position)`. Steps that don't need it become statics: `text`, `idleFor` and `broadcasts`. I could have put a shared abstract base test class above these classes. But they already hold a `host` field and call into `AppHost`, so widening that one type is the smaller step and keeps every class free to choose its own setup.

There are edge cases in how the steps line up. A context pick must still leave the app settled. The delete-download step now calls only `host.pickContextItem(...)`, with no separate `host.run()`, so the instance method has to run the host itself. Idling probably does not run the host. In the context-menu test, `AppHost.idleFor(1000)` is followed by an explicit `host.run()` before the menu is read again, and I keep that call. Where 12954's old `playFor` both idled and ran, its call sites still need a look. For broadcasts, I build the full action from a `MANAGER` prefix, `AppHost.C` plus "Podcast12945.PlaylistManager.broadcast.". I then count with `AppHost.broadcasts`. The old local count here matched on the tail of the action, while 12954 compared the whole string. So `AppHost.C` probably has to be the app's package prefix for the counts to stay at 2, 3 and 1. I'll check that. `openEpisode` now returns a plain `Activity`, so callers cast to `Podcast12945_Episode`.

In this class I keep a small `rowView(position)` so each call site still reads by row index. The `row(position)` string helper and `play(...)` are specific to this screen and stay local. The imports for `shadowOf`, `Looper`, `Duration` and `List` go once nothing uses them.

Outside this file, `AppHost` must gain the shared methods and constant. The other podcast test classes switch to them too. 12954 keeps its `openEpisode` wrapper, since that one also pauses the list. 12951 drops its menu and dialog code. 12953 drops `tapRow`, `text` and `idleFor`. Any remaining callers of the old static `pickMenuItem`, `contextMenu` and `pickContextItem` forms need checking.

The tests themselves are what pin this down. Every scenario should still assert the same things. That covers the context-menu entry lists for each track state, episode title and track text, seekbar progress after idling, status texts such as "Deleted" and "Download cancelled", and the saved and loaded broadcast counts across stop and restart. If one of them drifts, a shared helper has changed how much work it lets the app do after a step.